Tidy up dead locals in GameState without changing behaviour. The pause-logo drawing subtracts a local that is always zero, and readRecord returns a flag that is never set. These make readers wonder what the values are for. The pause logo should draw exactly where it does now, and readRecord should keep returning false.

Right now, in the paused branch with screenMode 11, the code declares i4 as 0 and draws pauseLogoImage at a y of (screenHeight >> 3) - i4. Because i4 is never assigned again, the y is just screenHeight >> 3. I can drop the local and pass that expression directly. The x is centred the same way as before, and the anchor stays 20. In readRecord, the local flag starts false and nothing in the body ever assigns it, so returning false literally is the same thing.

I am deliberately not changing readRecord's return value or what callers receive. Making it report real success would be a separate behavioural change. Its callers probably need a look before anyone relies on it. The same kind of cleanup is going in elsewhere: redundant Actor.player aliases in Actor and redundant (long) casts on skip in GameView. A quick check that the pause screen still places the logo at one eighth of the screen height, and that readRecord still returns false in every case, would pin this down.